The data model classes get their adapter item interface and binding-id constants from several different library packages (lib.core, base.common, base.binding, base.adapter). Each model depends on whichever one its author picked. All of them should use a single shared binder contract and one id holder, so item binding behaves the same across the module.

Today ItemPatientTag implements ItemLayoutProvider from lib.core.adapter. It takes its ids from lib.core.binding.BR2: getDataId returns BR2.patientTag for every item type, and setEditable notifies BR2.editable. The sibling models (ItemWelcome, ItemConvenientFilter, ItemDefinedTab, ItemIMVisit and others) import look-alike types from lib.core, base.common, base.binding and base.adapter. That scatter is the problem. I could fix only the package paths and keep the BR2 name. Instead I point every model at one app.binding package with ViewHolderBinder and BindingIds, so the shared contract has one clear home and name. The overridden getDataId signature stays the same, so the class body barely moves. The class javadoc, which names the id, gets updated with it.

The risk is the ids themselves. BindingIds must expose patientTag and editable, plus every other id the sibling models use (welcome, filter, selected, _all, visit, and so on). Their values must match what the layouts bind to. Otherwise the adapter silently sets no variable and setEditable refreshes nothing. The adapters that consume the interface probably need to switch to it too; I still need to check them. A test should show that getDataId returns BindingIds.patientTag for both TYPE_EDIT and TYPE_PREVIEW_CHILD. It should also show that setEditable fires a property change with BindingIds.editable.